The hourly strip on the main screen shows only plain hourly entries. Sunrise and sunset are missing, so users cannot see from the strip when the sun comes up or goes down. The strip should mark each sun event within the hours it covers.

Right now HourlyDailyHolder takes a List<HourlyForecast> from forecast.getHourlyForecasts(). If the list has more than 24 entries, it keeps the first 24 and hands them to the hourly adapter. Raw HourlyForecast objects carry no sunrise or sunset marker, so the strip has nothing to draw them from. The forecast builder is getting getHourlySnapshots(). It returns ForecastSnapshot items: one per hour, plus a sunrise (type 1) or sunset (type 2) entry inserted right after the hour the event falls in, at that hour's temperature. Building this list in the builder is better than having the holder or adapter merge daily sun times itself, because any other consumer can then reuse it. So the holder switches its list type and its import to ForecastSnapshot.

One edge case is the 24-entry cap. It now counts sun events too, so fewer than 24 real hours may show. That is probably acceptable, but I should check it. HourlyAdapter also has to accept ForecastSnapshot and render types 1 and 2; that still needs a look. A test should check that a sunrise lands right after its hour with that hour's temperature, and that the list is empty when there is no weather data.